After a session conflict, when neither a favourite line nor a current line exists, the app falls back to the first line of the first group in the new session. That pick does not respect the user's profile. The fallback should instead use the first line of the profile's first contract.

In MainActivity, the session-conflict handler picks a line in a fixed order. It takes the favourite line first, then the existing current line from mViewModel.getCurrentLineValue(). If both are null, it reaches into newSession through the unclear accessor chain h().e().get(0).e().get(0). That lookup is wrapped in a try that swallows any Throwable, so an empty list just leaves no line set. The trouble is that this fallback comes from the session's own grouping, not from what the user is entitled to. It can land on a line outside the user's contracts. Following the profile's contracts seems the intended source of truth.

I will replace the session lookup with mViewModel.getProfileApp().getContracts().get(0).getLines().get(0). I am keeping the try/catch, which now also covers a null profile, no contracts, or a first contract with no lines. I also need to update the comment above the choice so it matches.

I still need to check that getProfileApp is already populated when this handler runs, since it could be refreshed by the same session change. A test should cover three cases:
- With no favourite and no current line, the first contract's first line is chosen.
- An empty contract list leaves the line null without crashing.
- A favourite line still takes priority.